The scoreboard test for the cult's mission currently stages a second player joining and clicking a block, which does not reliably start a mission. It should trigger a mission directly and check that the sidebar shows the cult name, the mission line and the remaining time. When the sidebar comes up empty, it should fail with a readable message.

Right now tabellaDellaMissione has Bruno join, Anna invite him through the god command, and Bruno click at 10 65 10. It then waits and expects Anna's sidebar to start with "Zeus" and contain a line beginning "Ends in ". That setup relies on some player action starting a mission, which is indirect. If no mission appears the table is probably empty, and then t.get(0) throws an index error rather than reporting the table contents. I would rather set missions.interval-minutes to 0 with p.imposta and start the mission explicitly with "dio missione Zeus cuoci", then wait 2.

For the assertions, the first row should be "Zeus". I guard the first row with an isEmpty check, so a missing sidebar shows up as an assertion message containing t.toString(). The second row should begin with "Cook ", which pins down that the cuoci mission is labelled correctly. The "Ends in " check stays as it is. I still need to confirm that imposta exists on Prova and accepts an int, and that the mission console command takes that syntax.